When a cached response exists, every network response overwrites the cache entry. A 304 Not Modified wipes out the cached body, and error responses evict good entries. The cache should keep the cached body on 304 and leave the entry alone on failures.

Today, once a network response arrives and a cached response exists, the interceptor closes the cached body. It counts a conditional cache hit no matter the status. Then it removes the request's entry and writes the network response through cacheWritingResponse. So a 304 replaces a full cached body with an empty one, and a 500 or 404 evicts a valid entry. Hits are also miscounted for responses that were not hits at all.

For 304, I build the result from cacheResponse and take sent and received timestamps from the network response. I attach a body-less copy of cacheResponse as its cacheResponse and close the network body. I track the hit only in this case. I use cache.update so the stored timestamps refresh without rewriting the body. For other statuses, I close the cached body and return the network response untouched when it is not successful. Only successful responses go through the remove-and-put path.

Tests should check:
- a 304 returns the cached body and counts a hit;
- a 5xx returns the error and leaves the entry readable afterwards;
- a 200 replaces the entry.